The GPX setting for logging NMEA data does nothing at the moment. Users who turn it on get a GPX track with no NMEA sentences in it, because the tracker service never receives raw NMEA from the GPS. On Android 7.0 (API 24) and later, the service should receive NMEA sentences while it tracks, so they can be written into the GPX stream. It should stop receiving them when tracking stops.

Right now the service gets a LocationManager and registers mLocationListener and mPreciseLocationListener. On shutdown it calls removeUpdates on both. Nothing ever subscribes to NMEA, so mGpxNmeaEnabled has nothing to act on, even though the GPX writer can already write a sentence as a timestamped comment. I'll register an OnNmeaMessageListener, guarded by Build.VERSION_CODES.N, right after mLocationManager is fetched. It will be a method reference to this::handleNmeaMessage, which must take a String and a long timestamp, and I still need to confirm that method exists with that signature. I'll keep the listener in a field rather than have the service implement the interface. That way the exact same object can go to removeNmeaListener in the shutdown block, next to the removeUpdates calls, and only when it is non-null.

Below API 24 I skip NMEA entirely instead of falling back to the deprecated GpsStatus listener. The listener is registered whether or not NMEA logging is on, so the handler probably needs to check mGpxEnabled and mGpxNmeaEnabled before writing. It also has to cope with no GPX file being open. Registering without a Handler uses the calling thread's looper, so I should check where this start code runs. A test should confirm three things: NMEA comments appear in the GPX on an API 24+ device when the option is set, no callbacks arrive after stop, and older devices start normally.